The terminal management screen still calls the dialog and toast helpers from app.util, DialogHelper and ToastHelper. The rest of the codebase is moving to the shared utilities: DialogManager in app.base.common.util and ToastUtils in app.util. While this screen keeps the old helpers, the project cannot drop them, and the behaviour of its dialogs and toasts can drift from the other screens. This screen should use the shared utilities. What the user sees must not change: the same texts, the same early returns, and the same refresh after a revoke request.

Right now TerminalManageClientActivity imports app.util.DialogHelper and app.util.ToastHelper. It uses them in four places. When the merchant status is "07", DialogHelper.getInstance().showSingleButtonDialogAlt shows the single-button notice and binding stops. After the sign-in activity returns RESULT_OK for REQUEST_SIGNIN, a short toast with updateWorkKeySuccess appears. When the revoke reason is empty, a toast asks for it. In the revoke response observer, the server msg is toasted, the dialog is dismissed and onRefresh runs. The fragment, the other activity and the view model that change alongside this one move to DialogManager and ToastUtils at the same time, so this file has to follow or it will be left behind on the old helpers.

I am doing a direct swap: new imports, and the same method names at each call site (getInstance().showSingleButtonDialogAlt and the static showShort). The other option would be a local wrapper or base-class shortcuts. That would make this screen differ from the sibling files, which call DialogManager.getInstance() directly, so I am not doing it. The arguments stay exactly as they are, including the literal title "提示" and the message strings. The control flow also stays as it is: the early returns after the "07" dialog and after the empty-reason toast, and the toast, then dismiss, then refresh order in the revoke observer.

I still need to check that DialogManager really provides showSingleButtonDialogAlt with a (context, title, message) signature, and that ToastUtils.showShort accepts a String. Other files in this screen, such as layouts or adapters, may still reference the old helpers and need a look. A test should confirm that the "07" path shows the dialog and does not start binding, that an empty reason produces the toast and sends no request, and that a revoke response toasts the server message, closes the dialog and reloads the list.